ReadStatus builds its hashCode and toString through small project wrappers, HashUtils.hashOf and StringBuilderFactory.create, that add nothing over the standard library. The class should rely on standard Java facilities directly, so it is easier to read and depends on fewer internal helpers, while its output stays the same.

ReadStatus.hashCode currently passes channelUrl, timestamp and reader to HashUtils.hashOf. toString starts its chain with StringBuilderFactory.create("ReadStatus{reader=") and then appends reader, timestamp, channelUrl and channelType. These helpers are probably thin wrappers over Objects.hash and new StringBuilder(String), and the same cleanup is being done in other classes that use StringBuilderFactory, StringBuilderFactory2 and similar helpers. I switch hashCode to Objects.hash, which needs a java.util.Objects import, and start toString with new StringBuilder.

The comment on hashCode says it must hash the same three fields that equals compares, so I keep exactly channelUrl, timestamp and reader, in the same order. Objects.hash boxes timestamp and handles a null channelUrl or reader. I still need to check that hashOf used the same combination, because a different one would change hash values. Nothing should depend on a particular hash value, but a test should pin down that equal instances hash alike and that toString returns the exact ReadStatus{reader=..., timestamp=..., channelUrl='...', channelType='...'} text.